In the change-password dialog, when the save action fails with a screen error, the logged-in session user still holds the new encrypted password even though the change was rejected. The session user should keep its previous password when the change does not go through.

Right now the handler takes `MainClass.appMain.user`, which is the shared session object. After validating that the two password fields match, it calls `setSenha` with the encrypted new value before `actionCtrl` runs. If the action throws `SfingeScreenException`, the catch only refocuses `txtSenha` and the dialog stays open. The session user is left carrying a password that was never saved, and anything else reading `appMain.user` sees it. The existing comment even admits this.

The smallest fix is to remember `getSenha()` at the start and put it back in the `SfingeScreenException` catch. Passing a copy of the user to the action would also avoid the problem, but the action probably relies on getting that same object, so restoring the value is less invasive. Other exception types are not restored by this. A test should make the action throw a screen exception and then check that `appMain.user.getSenha()` is unchanged. The mismatch case throws `SfingePasswordException` before the setter runs, so the user's password should stay untouched there as well.